The talent module's configuration provider no longer builds against the current base config provider and resource utility APIs. It should compile again and behave exactly as before: the same "module_talent" module name, the same call-me appointment preferences, and the same error logging when a step size can't be parsed.

Right now `ConfigProviderTalent` overrides `moduleName` as a Kotlin property with a getter. `BaseConfigProvider` probably declares the module name as a plain `getModuleName()` method now, so the property override no longer matches. I'll turn it into an overriding function that returns "module_talent". Kotlin callers reading `moduleName` may need a look, depending on how the base declares it. `appointmentPreferences` calls `ResourceUtils.getStringArray`. The helper I need to use is `getStringArray2`; the reason for that name is unclear. It still reads `R.array.talent_detail_call_me_preferences` and converts it with `toList()`.

In `getMinimumAmountOfSteps` the catch wraps the `NumberFormatException` in `java.lang.Throwable`. That Java type shouldn't be used directly from Kotlin. Kotlin's own `Throwable` is the same class at runtime, so the log message and cause stay the same. The catch and the returned `totalSteps` don't change.

A test should check three things:
- the module name is "module_talent";
- the preferences list matches the array resource in order;
- a non-numeric step size is logged rather than thrown, and the method still returns a total.